The Facebook graphic interstitial adapter still imports the ad data class and the error enum from their old packages. Those types have moved, together with other adapters, so this adapter no longer compiles. It needs to use the new locations while reporting the same failures as before.

Right now the adapter imports AdsData2 from com.dorrivo.data and AdsErrorType from com.dorrivo.errors. On a load error it checks the Audience Network error code. Code 1001 is reported as AD_NO_FILL_ERROR. Any other code is reported as AD_RENDER_ERROR. The data class now lives in com.dorrivo.model, and the error enum is now ErrorType in com.dorrivo.util. The base classes, ZAdsPartnerInterstitialAbstract among them, already refer to those new locations. So this file has to follow. I am not adding a compatibility alias in the old packages, because the sibling adapters are moving to the new names directly.

The work is to fix the two imports and rename the two constants. The no-fill-versus-render branching stays exactly as it is. Other adapters also need a look in case they still read renamed fields. The Criteo one, for example, switches from bidFloorPrice to bidFloor. A test should pin down two things: error code 1001 still reports no fill, and any other code still reports a render error.